A saved pick list belongs to one user, one clinic and one depot, but refusing it on the quittance list, or quitting the pick screen, wipes every saved list for that user and clinic, so work saved for another depot is lost. Only the current depot's list should go. Pulling to refresh the quittance list, or opening a row's details, should also not leave more background request machinery running than before each time. When the server cannot be reached, opening a row should tell the user "Veuillez vérifier votre connexion !" rather than fail silently.

Today `RecuperationDAO.deleteListRecupByUserAndCodCli` deletes on username and clinic code only. Rows are saved with a depot too: `addListRecup` takes a depot code, and `getListRecupByUserAndCodCliAndCodDep` reads back by depot. So refusing a saved list for D1 also erases one saved for D2. I will rename the delete to `deleteListRecupByUserAndCodCliAndCodDep` and add `KEY_CODDEP` to its where clause. I could keep the old name and add a depot filter inside, but the new name makes every caller pass the depot, so none can keep deleting across depots by mistake. The callers, probably in the quittance list and pick screens, still need a look to be sure they pass the current depot code.

On the test side, `savedPickList` always saves for "D1". I will give it a depot parameter. Then the refusal test can save lists for both D1 and D2, refuse on D1, and check that D1 has zero numbers left while D2 still has one. `ListRecupActivityTest` can call the same helper with "D2" to show that quitting the pick screen, and saving a list with several rows, leave the other depot's list alone. The existing "D1" call sites just pass "D1".

While I am in the DAO, I will fix a leak. When a query or delete throws, the catch logs the error and returns, so the database stays open and the cursor is never closed. I will hoist the cursor out of the try block so the catch can close it and the database. The delete's catch also needs a `close()`.

For the request machinery, I suspect the activity sets up a new request queue, with its own dispatcher threads, on each refresh or row click instead of reusing one. I will pin that down with `Helper.dispatchers()`: take the count before the pull-to-refresh or the row click, then assert it has not grown once the result has loaded. I use "not grown" rather than equality because dispatchers that finish early may lower the count, and I don't want the test to depend on timing. The detail test also covers the failure path. After checking DOS1's details, it stops the server, clicks DOS2, and expects the alert "Veuillez vérifier votre connexion !". This shows that a reused queue still reports the connection error and does not hang.

Other fixes belong in the same pass. In `ArticleAdapter`, `replace(".0", "")` turns 10.05 into "105", so I will strip only a trailing ".0". Its filter also reassigns `articlesList` while filtering. It should work on a local copy so the shown list isn't changed as a side effect. Tests should check that 10.05 shows as "10.05", and that back on the search screen finishes it without adding a dispatcher.